Each view class gives its shared draw-date formatter a different numbered name, such as dateFormat8, dateFormat9, dateFormat10, dateFormat16 and dateFormat7. The numbers carry no meaning and make the classes harder to read and compare. Every formatter should go by one plain, consistent name. Displayed dates must stay exactly as they are.

In this class the private static SimpleDateFormat with pattern "EEE dd MMM yyyy" is called dateFormat8. bindDrawRow assigns it to a local dublinDateFormat, sets the Europe/Dublin zone on it and formats prizeDate into the amount TextView. The number suffix tells a reader nothing. It was probably there only to keep the names apart when they lived together somewhere. Each formatter is now private to its own class, so there is no clash, and the plain name dateFormat fits beside numberFormat and the other formatters. This is a pure rename. Pattern, locale behaviour and zone setting stay the same.

I rename the field and its two uses in bindDrawRow. I also update the comment that says the local is the same object as the field, so it still names the right identifier. The local alias and the shared-zone behaviour stay as they are, because this change is only about naming. The sibling views get the same rename, so the name is uniform across the project. Nothing outside the class can see a private field, so no other code needs changing. A build, plus a check that a known timestamp still renders the same Dublin date string, is enough to confirm this.